The notification code that builds the large icon uses unclear local variable names for its bitmaps. `iconbt` in the notification builder is an odd abbreviation, and `map` in `getIconBitmap` reads like a collection rather than an image. Anyone maintaining the push notification path has to stop and work out what these hold. The names should say plainly that they are bitmaps, and the notification's behaviour should not change at all.

In the notification-building method, the result of `getIconBitmap(entity, icon)` is stored in `iconbt`. It is checked for null and for being recycled, then passed to `buidler.setLargeIcon`, and after that check it is passed to `buidler.setLargeIcon` again unconditionally. Inside `getIconBitmap`, the bitmap loaded from `entity.getIconPath()` is held in `map`. If that is null or recycled, the method falls back to the drawable for `defaultLocalIcon` and returns its bitmap. Otherwise it returns `map`. Neither name tells a reader what type of value it holds, and `map` suggests a `Map`. I'm renaming `iconbt` to `iconBitmap` and `map` to `bitmap`.

This is a pure rename. Every read and write of each variable has to change together, including the condition checks and the `setLargeIcon` calls, so nothing still refers to an old name. Both variables are method locals, so nothing outside these two methods needs updating. I keep every call, condition and return path exactly as it is. I also leave the `buidler` name alone to keep the scope narrow. Since control flow stays identical, no new test is needed. Existing behaviour stays the same: a file-loaded icon is used when it is valid, and the default drawable is used otherwise.